The offline map screen calls its status-bar, map-controller and image-loading libraries through short names like X2, P2, B2, O0, d, B, q and l1. These names are unclear and are not the readable method names the libraries document. The code is hard to read, and it may not build against the published libraries. The screen should use the libraries' normal, documented calls and behave exactly as it does today.

Right now `setImmersionBarColor` chains X2(this), P2(llBack), B2(false) and O0(). When a location string parses, and when a location item is clicked, the map controller's `d` is called with a GeoPoint, a zoom and a duration of 1000L or 500L. In `onBindViewHolder` the recommendation image loads through Glide.B(context).q(url).l1(holder.image). Nobody can tell from these names what they do. The same Glide entry point also appears as `D` in another activity, so the letters are clearly not stable identifiers. That is the real need: map each call to what it evidently means in the library's public API.

I'll switch to ImmersionBar.with(this).titleBar(llBack).statusBarDarkFont(false).init(), osmMapView.getController().animateTo(geoPoint, zoom, duration), and Glide.with(context).load(url).into(image). I could hide these behind small helper wrappers, but the other screens in this sweep call the libraries directly, so this screen should do the same. Every argument stays as it is: llBack as the title bar, light status-bar font, the 1000L and 500L animation durations, and the (double) cast on the click zoom, so the three-argument `animateTo` overload matches. The surrounding logic, the latlon null checks and MarkerOverlays.addDeletableMarker, stays untouched.

The same renaming is happening in other activities and in the home fragment. Any remaining short-named calls elsewhere still need a look so the project builds cleanly. For testing, the project should compile against the real library versions. Opening the screen with a location should animate to it and drop a marker. Tapping a location item should do the same with the shorter animation. The status bar should keep light text, and the recommendation images should still load.